The contest list screen, like several other fragments, calls unclearly named methods, such as single-letter calls on its RecyclerView, a generic screen-setup call and a navigation helper named after one specific route. This makes the code hard to read and change. Each call should say what it does, and the screen's behaviour must stay exactly the same.

When the contest list is rendered, the fragment sets up the RecyclerView and then makes two calls whose names are unclear, `u()` and `k(...)`. From how they are used, they probably clear the scroll listeners and register the `RecyclerItemClickListener`. I need to confirm that before I swap in the standard `clearOnScrollListeners()` and `addOnItemTouchListener(...)`, because any difference in behaviour would be a regression. `setupScreen()` on the main activity doesn't say what it sets up. `contestSelectFromContestsToRating` names a route, when what the caller means is "open this contest". I am giving the activity and `ApplicationNavigator` calls names that state their intent, and the same pattern gets the same treatment in the search-events, contest-details and center-bet fragments.

The item-click logic must not move. The `position` still indexes `ctsts`, the same list passed to `createAdapter`, so a tap always opens the contest in that row. Tests should check three things: tapping a row navigates to that row's contest, the list toolbar appears on `initViews`, and rebuilding the list leaves no stale scroll listeners behind.